The binding implementation for the news-sticker header item, like several sibling item bindings, identifies its bound variables and observable fields by bare integers (61, 69, 0) in setVariable, the item setter's property-change notification, and onChangeItem. These numbers are not stable: when binding variables are added, removed or renamed, they can shift. The binding would then silently ignore the item or listener, or stop reacting to changes. The class should refer to the project's symbolic binding ids so that dispatch stays correct as the variable set evolves.

Today setVariable in this class sets the item when it receives 61 and the click listener when it receives 69, and it returns false for anything else. setItem calls notifyPropertyChanged(61). onChangeItem treats field id 0 as "whole item changed" and sets dirty bit 0x1. The comments repeat those numbers. The problem is that these ids are assigned in the generated binding resource class, and they can move whenever the set of binding variables across the project changes. Any drift means the layout's item or listener is dropped without an error. The likely outcome is a blank timestamp or a dead click, which is hard to trace.

The fix is to import the project's BR class and compare against BR.item, BR.listenerClickView and BR._all instead of the literals. The comments should change with them so they don't keep stale numbers. I prefer this to defining local constants in the class, because local copies would drift in exactly the same way. The dirty-flag bits stay as they are, since they are internal to this class and not tied to BR. The dispatch order and the false return for unknown ids should not change.

The same literals appear in the sibling bindings: Facebook, category Telmi, special box and top topic. Top topic also uses per-field ids for image, title and imageCopyright. All of them should move together so none keeps a stale id. A test should check that setVariable(BR.item, …) and setVariable(BR.listenerClickView, …) return true and store the values, that an unrelated id returns false, and that a BR._all change on the item triggers a rebind.